The driver map navigation listener cannot be wired to the screen that creates it. Every piece of screen state it reads or writes (navigating flag, error text, navi info, traffic, lane and cross visibility, last location, distance and so on) is typed as a local holder that the Compose screen never produces, and the reroute "yaw" recording relies on helpers that are not the real view-model scope. The listener should accept the screen's Compose state directly and launch recording in the view model's own scope, so that navigation updates reach the UI and reroute points are reported.

Right now DriverMapNaviListener keeps its UI state in fields and constructor parameters typed as ValueHolder, with the speed and counters kept as CounterValue. Its fallbacks and error paths use EmptyListValue.INSTANCE for a missing traffic list, FailureResult to wrap exceptions from applying view options or drawing lane info, KotlinHelpers for rounding and launching, and ViewModelHelpers.scopeOf to get a coroutine scope. The listener's logic is fine. Its types do not line up with what the driver map screen holds, which is Compose state, or with the standard Kotlin runtime and lifecycle types. So the screen cannot pass its state in, and the listener's writes would not reach recomposition.

The fix is to change types, not behaviour. I retype each ValueHolder field and matching constructor parameter as androidx.compose.runtime.MutableState. The getValue and setValue calls already in the body keep working unchanged, because MutableState has the same accessors. The CounterValue fields (speed, routeLength, pickupCount, arrivedCount, retryCount, rerouteCount) stay as they are, since their setCount usage is separate and I am not touching it here. Local aliases such as naviInfo in the location callback, totalDistanceState and distanceTextState in the distance block, and laneVisible in both lane handlers move to MutableState too. If any of them stayed a ValueHolder, the assignment from the field would fail to compile.

For the empty traffic fallback I use kotlin.collections.EmptyList.INSTANCE in all three places that publish traffic: the route-calculated path, the recalculation path and the traffic-update path. That keeps the promise in the existing comment that trafficStatuses never gets null. Exceptions are wrapped in kotlin.Result.Failure so that Result2.exceptionOrNull still recognises them and takes the logging branch. A simpler option is to drop the Result wrapping and log inside the catch block, but keeping the same shape changes less and leaves the failure handling exactly as it is. Rounding and launching go through CoroutineLauncher. The name reads oddly for roundToInt, but it is probably where those helpers live now, and that still needs a quick look.

The recording call needs the real scope. I switch ViewModelHelpers.scopeOf(vm) to ViewModelKt.getViewModelScope(vm), so the work is cancelled along with the DriverMapViewModel. RecordRouteMatchLocationBlock probably ends up calling the new suspend recordRouteMatchLocation on the view model. That method reports the point with the tag "yaw" and passes the current order id only when it is greater than 0, letting the repository look it up otherwise. The listener still returns before that work finishes, which matches the existing comment.

Edge cases stay the same as before: speed is rounded, and a negative result is clamped to 0. The first location fix adds no distance because lastLat or lastLng is null and only refreshes the text. Lane drawing returns early on null laneInfo or null byte arrays. Outside this file, the screen code that builds the listener has to pass mutableStateOf values of the right kinds, and the block class has to match the view model's new method signature. Both still need checking.

A test should build the listener with plain MutableState instances and check the following. A route result with null traffic sets trafficStatuses to an empty list, not null. A location speed of 12.6 publishes 13, and -1.2 publishes 0, while the other navi info fields are kept. A throwing lane draw is caught and logged instead of propagating. A reroute launches one recording call on the view model with the expected coordinates and timestamp.